The room detail screen, like the room manager and group creation screens, relies on in-house helpers for resolving theme colors and for drag-to-reorder of list rows. We want these screens on the standard Android support library equivalents so they stop depending on those private helpers, with no visible change to colors or drag behaviour. Room and device updates made on this screen must also still reach the rest of the app the same way other screens publish events. That way, lists elsewhere refresh after a rename, reorder or device change.

Right now RoomDetailActivity gets every accent color through ColorResolver.getColor(this, R.color.color_custom_action). That includes the status view's retry tint, the bottom dialog's save item and negative button, the alert dialog buttons in the describe, delete and rename flows, and the loading indicator in showLoading. Drag sorting is built on ItemDragTouchHelper with an anonymous ItemDragTouchHelper.ItemDragSwipeCallback. When rooms or devices change, a RoomUpdateMessage with a type and mHomeId is handed to ActionTracker.getInstance().track(...).

The color helper does the same job as ContextCompat.getColor: it takes a context and a color resource and returns an int. So every call site can switch one for one without touching the surrounding builder calls. The drag helper likewise mirrors the support library's ItemTouchHelper and its Callback. I don't want to keep a private wrapper around behaviour the platform already provides. The sibling screens (RoomManagerActivity, GroupCreateActivity) are moving to the same classes at the same time, so all three stay consistent.

For the event call, I'm switching track to post on ActionTracker and keeping the ActionTracker import. The messages are room and device update notifications that other screens probably subscribe to. post reads as the publishing call, while track sounds like recording. I'll still confirm in ActionTracker that post is the right call for these RoomUpdateMessage instances and that existing subscribers receive them. In the device-update path the order must stay the same: the message is posted, then setResult runs while mUpdate is still true, and only then is mUpdate reset. The existing comment about that ordering stays.

The part most likely to bite is the touch callback. The field keeps its name and public visibility, itemTouchHelper, but it becomes an ItemTouchHelper built from an anonymous ItemTouchHelper.Callback. That class is abstract and requires getMovementFlags, onMove and onSwiped. The current body already overrides onMove with the RecyclerView signature. I still need to check that it also provides movement flags and a swipe handler with the support-library signatures, and that any method specific to ItemDragSwipeCallback is dropped or adapted. Wherever this helper is attached to the recycler, the declared type has to change too.

I'm deliberately not rewriting the dialogs or the status view. Only the color argument changes, and the resource stays R.color.color_custom_action everywhere. Since the same resource is used throughout, the result should be identical on all API levels ContextCompat covers. The imports of android.support.v4.content.ContextCompat and android.support.v7.widget.helper.ItemTouchHelper replace the two helper imports. The project also needs to depend on support-v4 and recyclerview-v7, which the other migrated screens suggest it already does.

A test should pin down a few things. The retry tint, dialog buttons and loading color still resolve to the color_custom_action value. Long-press drag still reorders room devices, and the new order reaches the presenter. Saving a rename or device change posts a RoomUpdateMessage with the right TYPE and home id, and a subscriber actually receives it. After the device-update path, the result handed back to the caller still carries Update = true, even though mUpdate is cleared right afterward.